The teacher classes tab fragment keeps receiving quiz events after its view is destroyed. When one arrives, the what's-due count refresh tries to update the badge without a view and crashes. The refresh should skip the badge update in that case and leave it for when the view returns.

The fragment registers with EventBusUtil in onCreate and unregisters in onDestroy. That means quiz events keep arriving between onDestroyView and onDestroy, for example while the fragment sits on the back stack. Each event triggers downloadWhatsDueCount, which launches a coroutine through launchUI and fetches today's totals. Once the fetch returns, the code sets currentWhatsDueCount and updates the badge, and that path calls requireView, which throws when there is no view. I could move registration to onViewCreated and onDestroyView instead. I'm keeping the lifecycle as it is, though, because it is deliberate: it lets events still arrive while the view is gone.

The simplest fix is to return from the launchUI block when view is null, right after the fetch and before currentWhatsDueCount is written. The check has to come after the suspend point, because the view can disappear while the request is still in flight. I'll also update the comment in onCreate so it describes the skip rather than the crash. A test should fire a quiz event after the view is destroyed, let the fetch complete, and assert that nothing throws. Whether the badge is refreshed correctly once the view comes back probably depends on the view setup path calling downloadWhatsDueCount again, and I still need to check that.